The view-binding classes declare their constructors as one very long line that lists every annotated parameter. These lines run far past the usual width limit, which makes them hard to read and review. The constructor signatures should be wrapped to the project's line-length limit, with no change in behaviour.

Right now the `FragmentRecordedEventPlayerApsaraBinding` constructor puts all five `@NonNull` parameters on one line: `rootView`, `aliView`, `aliViewTouchOverlay`, `mediaController` and `vwHfGradient`. The same is true of the other binding classes that implement `RootViewProvider`, such as `ApsaraMediaPlayerBinding`, `ViewBannerLoadingBinding` and `LiveSuperVGBinding`. Nothing is wrong with how they work. The trouble is only the overlong lines, which probably break the line-length check and are hard to diff.

I plan to wrap the parameters onto continuation lines with a double indent, and fill each line up to the limit. I will not put one parameter per line, because that keeps the signatures compact and matches how the other classes are being wrapped. Parameter order, types, annotations and visibility stay exactly the same, and so do the body assignments. A private constructor like the one in `ApsaraMediaPlayerBinding` gets the same treatment. This needs no new tests. The existing build and any style check should pass, and callers should compile unchanged.